The view-inflation helper's API is hard to read at call sites. `ViewInflater.createView(parent, layout)` does not say where the context comes from. Its sibling `inflateWithContext(context, parent, layout)` is worded inconsistently with it. The two entry points should read as a matched pair that states plainly whether the parent's context or an explicitly supplied one is used. The menu drawer adapter and the other adapters should then be updated so every call site reads the same way.

Today MenuAdapter's onCreateViewHolder calls `ViewInflater.createView(parent, layoutRes)` for every view type: the drawer header, type 1 and type 4 (sharing item_menu_view), the footer, the divider, version and visit. Each result is wrapped in a MenuViewHolder, and anything else throws IllegalArgumentException. The helper is renamed alongside its context-taking sibling. That sibling becomes `inflate(context, parent, layout)` in SearchAdapter, and StationDetailAdapter is also moved off `createView`. So `createView` will probably stop existing, and this adapter has to follow. The name I'm moving to, `inflateFromParent`, says the context comes from the parent ViewGroup. That contrasts cleanly with the explicit-context `inflate`.

This should be a pure rename: same arguments, same layouts, same when-branches. It probably keeps the same inflation behaviour, though I still need to check the new helper's body, including how it handles the attach-to-root flag. I'm not collapsing types 1 and 4 into one branch, even though they share a layout. The existing comment explains that onBindViewHolder picks the setter by type, and merging branches isn't part of this rename. Any remaining callers of `createView` elsewhere must be updated or the build breaks. A test should confirm that each view type still yields a holder whose view comes from the expected layout, and that an unknown type still throws.